The backup settings screen looks up every title and summary by a bare integer resource id, such as 2131821042 for the "Backup" heading. Nobody can tell which string a row shows without looking the number up, and any regeneration of resource ids can silently attach a wrong label or a missing-resource failure to a row. The code also returns a unit value through the unclear name `uc3.a`. The screen should name its strings by resource name and use Kotlin's standard `Unit`, so it stays correct and readable as the resources change.

Right now `BackupSettingsContent` picks the part to render by index: the backup card, the maintenance card, and the rows inside them. Every title, and every summary not built by a `SettingsRows` helper, comes from `context.getString` with a literal integer. There is the heading 2131821042 and the maintenance heading 2131821044. The unlock, forget, prune and check titles are 2131820921, 2131821165, 2131820918 and 2131821158. The two check summaries are 2131820907 and 2131821159, picked by `deepCheck`. The backup-apps title is 2131821156, with 2131821154 as its fallback summary when the repository is not ready, and the custom directories title is 2131821161. The lambda also keeps a local `unit` taken from `uc3.a`.

The trouble is that these numbers are build output, not source. The resource compiler assigns them, and adding, removing or renaming a string can shift them. A literal in Java does not follow that shift. The compiler would still accept it, and the row would quietly show some other string or throw when the id no longer exists. I want each call bound to a name: `R.string.backup`, `R.string.maintenance`, `R.string.unlock_title`, `R.string.forget_title`, `R.string.prune_title`, `R.string.check_title`, `R.string.check_summary_read_data`, `R.string.check_summary`, `R.string.backup_apps_title`, `R.string.backup_apps_unavailable` and `R.string.custom_dirs_title`. Before I swap them I need to confirm that each name currently resolves to the number it replaces, so that no row changes its text. The pairing of `deepCheck` with the two check summaries matters most here, since the two are easy to swap.

For the unit value I am using `kotlin.Unit.INSTANCE` instead of keeping `uc3.a`. The name `uc3` says nothing, and its role as the unit singleton needs a look to be sure. I should check that it really is `Unit.INSTANCE`. If anything compares identity against the returned value, a different object would change behaviour. Adding a named wrapper around the old symbol would just move the confusion elsewhere, so I'm importing `io.github.cyvarex.restoid.R` and `kotlin.Unit` directly.

The behaviour of the screen should not change. The `getClass()` calls after each `getString` still act as null checks and stay put. So do the rules for which row is enabled, with `ready` alone gating the backup switch and its click action. `backupChecked` still defaults to false unless the repository is ready.

The same pattern appears elsewhere. `BackupSettingsContent2` calls `StringResources.stringResource` with the same numeric ids and needs the same names. `HomeScreenKt` returns `uc3.a` from its button and text-field lambdas. `TaskRunner` has numeric ids for its error title and message, plus `uc3.a` returns. It also has an unused `MainActivity.UNSET_FLAG` local whose import can go with it. Once everything is converted I'll search the project for any remaining ten-digit literals passed to `getString` or `stringResource`, and for leftover uses of `uc3.a`.

A test should render both settings parts and assert that each row's title and summary equal `context.getString` of the named resource. It should cover both values of `deepCheck` for the check summary, and both the ready and not-ready states for the backup summary. It should also pin down that the composable lambdas still return `Unit.INSTANCE`. Finally, a check that the project compiles against the generated `R` class guards against a mistyped resource name, which is the class of error the named references now turn into a build failure.